The binding class for the "my" fragment exposes its views under names that are hard to read and partly misspelled, such as myTodaoyMoney, mySytemCount and myframentYinsi, plus numbered recyclers whose purpose is not visible from the name. It also still imports SmartRefreshLayout and ClassicsHeader from the old smartrefresh package, which no longer lines up with the refresh library the other bindings now use. The fields should have clear, descriptive names that match the naming in the sibling bindings, and the imports should use the current library packages, so the module compiles and callers read sensibly.

MyFragmentBinding is an abstract ViewDataBinding that holds public final fields for the views in the fragment layout, and its constructor copies each argument except refresh, s and ss into the matching field. Only titleLabel is filled by binding, from mUser. The field names follow the layout ids: myAvatar, myCode, myHistory, myMsg, myRecycler1 to myRecycler3, mySurplusMoney, mySytemCount, myTodaoyMoney, myTotalMoney, myWithdrawal, and three fields with a myframent prefix for the user agreement, VIP block and privacy text. Several of these are misspelled, and the numbered recyclers say nothing about their content. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header, the old package layout of the refresh library.

The sibling bindings, PrenticeBaseBinding and HistoryItemBaseBinding, are moving to short role-based names like avatarImage, codeText and nicknameText, and to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. The new HomeFragmentBinding already uses surplusMoneyText and todayMoneyText. If this class keeps the old imports, it probably won't compile against the same library version as its neighbours. So I'll switch the two imports and rename the fields in the same style: avatarImage, codeText, historyText, msgContainer, surplusMoneyText, sysCountText, todayMoneyText, totalMoneyText, withdrawalContainer, userAgreementText, vipContainer and privacyText. The three recyclers become recyclerCoupons, recyclerFriends and recyclerTeam. That mapping is my reading of what each list shows, and I still need to check it against the layout and the adapters that fill them.

I'll leave the constructor parameter names and their order alone. Subclasses pass views positionally, so keeping the signature as it is means the implementing class's super call does not change. Only the assignments in the body point at the new field names. titleLabel and refreshLayout keep their names. The ClassicsHeader parameter named refresh stays in the signature and only changes package.

What has to change alongside this: every reader of the old field names. That is probably the fragment that inflates this binding and sets adapters, click listeners and text, and possibly the generated implementation subclass if it touches the fields directly. I still need to search the project for each old name, since a missed one is a compile error, not a silent failure. The order matters too. Swapping two same-typed names, for example two of the TextViews or two of the recyclers, would compile cleanly but wire data to the wrong view, so each rename has to keep the field paired with the same constructor argument.

A test should inflate the binding and assert that each renamed field is non-null and is the same view object as the one found by its layout id. This pins the positional mapping, especially that the recyclers and the money TextViews did not get swapped. A build of the module also confirms that no reference to the old names or the old smartrefresh packages remains.